In the order book item model, the available slot count (missing treated as zero) can only be read through a getter-style function call. Kotlin screens such as the new event details flow want to read it as an ordinary property. Existing JVM and binding callers of the getter must keep working.

Today the model exposes the fallback through getSlotAvailable(), which returns slotAvail or 0 when it is null. getSlotAvailableString() and getProgressPercentage() both call that function. Because it is a plain Kotlin function, Kotlin code cannot use property syntax on it and has to write the call form. That is awkward for the new trade screens, which probably read the count alongside other item fields. I'll turn it into a read-only val slotAvailable with a custom getter that keeps the same `?: 0` fallback, and point the two helpers at it. Converting it this way rather than adding a second accessor avoids two names for one value.

The property's JVM getter is still named getSlotAvailable() and returns Int. Java or data-binding references should therefore resolve as before, though I still need to look for XML expressions that use the explicit call form. Any Kotlin caller that uses getSlotAvailable() with parentheses needs a look, because that form no longer compiles. Tests should pin down a few cases. A null slotAvail should give 0 and the string "0". A slotAvail of 3 with a total of 8 should give 37. A total of 0 or less should give 0 rather than dividing by zero.